The zone-offset serializer has two separate tests, one for the ISO-text round trip and one for rejecting a malformed offset. As the test suite is trimmed, a single test should cover encoding, decoding, "Z" and rejection of an out-of-range offset like "+25:00".

Right now ZoneOffsetSerializerTest has two tests. offsetTravelsAsItsIsoText encodes a +03:30 offset to "\"+03:30\"", decodes it back, and checks that "\"Z\"" decodes to SerializableZoneOffset.UTC. malformedOffsetIsRejected relies on @Test(expected = DateTimeException.class) around a decode of "\"+25:00\"". The other test files are also losing methods as the suite is pared down, so I want this serializer covered by one method. I will rename it so the name also says that a malformed offset is rejected.

I can't just append the bad decode under an expected annotation. That form passes if DateTimeException comes from anywhere in the method, so a failure in the round-trip part could hide behind it. I'll use assertThrows instead, wrapped around only the "+25:00" decode, after the round-trip and UTC assertions. This keeps the rejection check tied to that one call and still requires a DateTimeException or a subclass of it. It needs a static import of org.junit.Assert.assertThrows, which probably means JUnit 4.13 or later is already on the test classpath. That is worth a quick look. The DateTimeException import stays in use.